The toast helper class exposes some of its public methods under single-letter names such as `a` and `i`. At call sites like the WeChat no-password payment screen you cannot tell what they do. We want those toast methods to carry names that say what they do, and every caller updated to match, so the payment and scan screens read clearly and stay easy to maintain.

In ToastUtils, the two-argument and three-argument `a` overloads just forward to `showToast`. `i` forwards to `showToastWithType`, passing a sub-message and false. Callers in WechatPayNoPasswordActivity use `a` with a ToastType to report sign-off success or exception and open success. RetailCaptureActivity uses the two-argument form for a mock success message, and PayNowClickListener uses `i` for the payment-error toast. The behaviour is fine. The names are the problem. I'll rename both `a` overloads to `showMessage`, keeping them overloaded because they differ only by the optional type. I'll rename `i` to `showToastWithSubMessage`, which describes its extra argument.

This is a rename of public static methods, so every caller must move at once or the build breaks. Only five call sites show up here. Before finishing I still need to search the project for remaining `ToastUtils.a` and `ToastUtils.i` uses, including any reached by reflection or from other modules. The signatures stay the same. A compile of the whole project is the main check. A test could confirm that `showMessage` with a type still reaches `showToast` with that type.